Our game tests can only clear the tutorial pages as part of serving a whole order. A new test needs to get past the tutorial, wait for a customer, let patience run down and check the hint cues before anything goes on the tray. Tests need a way to do just the tutorial step.

Right now serveNextOrder in GameTestCase does three things in one go. It taps each of mTutorialA, mTutorialB and mTutorialC that still has a parent, idling 1.2 seconds after each tap. Then it waits for a customer and puts every distinct order item on the tray. The new GamePlayTest case has to stop in between. It must reach a waiting customer with an empty tray, idle until about 65% of CUSTOMER_PATIENCE_LIMIT has passed, and only then assert on the category and entry modifier counts and on mTutorialHand.

I'll pull the tutorial loop out into its own protected helper and have serveNextOrder call it first. I prefer this to copying the loop into the test or adding a "stop before serving" flag. Existing callers keep the same behaviour. The hasParent check keeps the helper safe to call again after the pages are gone. The new test is what exercises it, checking the hints and that the hand shows once the tray is full.